The update detail screen has no way to fetch one message with its embedded data from the server, and no way to tell the server that the user has read it. It should load the update fresh and mark it read, so read state stays accurate.

Today the MessageService Retrofit interface can fetch lists of messages with an embed query map and can edit a message through a PUT on networks/{networkEid}/messages/{messageEid}. There is no GET on that same path for a single message, and there is no endpoint for marking a message read. The update detail flow needs both. It loads the message from the server, stores it, shows the stored copy, and then reports the read. I plan to add a suspend getMessage that shares the path with editMessage and takes the same embed QueryMap as the existing calls, returning MessageResponse.

For the read call I will use a POST to .../read that returns Response<Unit>. That way the caller can check the status without parsing a body. Which embed keys to send is still open. The load use case probably reuses the embed map from the list calls, and that needs a look. The use cases and the repository that wrap these calls have to change as well. A test should pin down the URL paths and the HTTP methods, and it should confirm that getMessage passes the embed map through as query parameters.